Every REST services admin command and the command provider type out the same resource bundle name, "com.ibm.ws.rest.services.admin.RestServicesPIINonMessages", as its own string literal. If the bundle is ever renamed or one copy gets mistyped, that class's loggers break without warning. The name should be defined once and shared.

AddRESTServiceProviderTask builds its logger in a static block with Logger.getLogger(CLASS_NAME, "com.ibm.ws.rest.services.admin.RestServicesPIINonMessages"). The comment there says execute() reads REST_SERVICE_COMMAND_FAILED through logger.getResourceBundle(), so the bundle name has to be right. The same literal is repeated in AddRESTServiceTask, UpdateRESTGatewayService, UpdateRESTServiceProviderTask, AddRestWebModuleTask, ConfigDefaultRestEndpointsTask, UpdateRestEndpointTask, AddRestEndpointTask and RestServicesCommandsProvider. A typo in any one of them would probably show up only when a command fails and tries to look up its message.

I'll put the name in a PII_RESOURCE_BUNDLE_NAME constant in WBIRestServicesConstants, import it, and pass it to getLogger in each class. Its value must stay exactly the current string so bundle lookup behaves as it does now. I prefer that constants class to a field on WBIRestServicesHelper because the helper is a utility class, and I'm also moving its "config-rest.xml" literal into a CONFIG_REST_URI constant there. A test should check that the logger's resource bundle resolves and contains REST_SERVICE_COMMAND_FAILED.